MOClient has a few small readability problems. getValue shadows its own parameter with a redundant local. getAASChannel stores its result in a temporary only to return it. setAASJSON names its JSON string parameter aList. Clean these up so the code reads honestly, with no change in behaviour.

In getValue, the line `val name = name` re-declares the parameter as a local with the same value. It adds nothing and draws a shadowing warning. The null and empty check then the Hashtable lookup stay exactly as they are, so null and empty names still return null without touching appVars. In getAASChannel, the result is assigned to a temporary and returned on the next line. Returning the if-expression directly keeps the same mapping: a null or empty channel gives 0, otherwise HWUtil.intValue(channel, 0). setAASJSON writes to MOSDK_AAS_JSON, but its parameter is called aList, which misleads anyone reading the call sites. Renaming it to aJson matches what it holds. The `?: ""` fallback is kept, so a null still stores an empty string.

These are all local edits. A private parameter rename does not affect callers, because Kotlin calls here are positional unless someone uses named arguments. That is worth a quick search. The same tidy-up is happening elsewhere alongside this: the heigth to height renames and the hytracker slot constant. Tests only need to confirm that getValue, getAASChannel and the stored AAS JSON behave exactly as they do now.